ValidationFactory and the other ViewModel factories guard their arguments through an unclear helper from the Firebase messaging package. That ties null checks to an unrelated library and hides intent. They should use a clear, standard non-null parameter check with the same names.

Today ValidationFactory calls o.h("modelClass", cls) in create and o.h("validationRepo", validationRepo) in the constructor. The class o comes from com.google.firebase.messaging and its name is unclear. It is probably a non-null check that takes the parameter name first. Relying on it couples a plain factory to a messaging library's internals. I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent outright and keeps the parameter name in the failure.

I prefer it over Objects.requireNonNull because it matches the checks Kotlin itself emits for non-null parameters. That keeps failure behaviour consistent with the rest of the code. The catch is argument order: the value goes first and the name second, the reverse of the o.h calls, so each call needs care. The Kotlin standard library probably ships with the app already, but I should confirm it. The same swap applies to the other factories: Login, Chat, Chart, AddBucket, CloseTask, MyTask, GetAllEmp and Bucket. BucketFactory also needs its unclear t0/x0 types replaced with ViewModel and ViewModelProvider.Factory. A test should show that a null repository or null class fails with an error naming that parameter. It should also show that a valid call returns a ValidationViewModel.